Ad callback relays and listener proxies in this code base take callback arguments typed with local wrapper types, `WrappedObject` in one class and `RemoteObjectWrapper` in another. The Play Services dynamic-object contract instead uses `com.google.android.gms.dynamic.IObjectWrapper`. Because of this mismatch, relays such as `AdCallbackRelay` do not line up with the interfaces and services they implement or call, and wrapped objects can't pass through cleanly. Every relay callback should accept the standard Play Services wrapper type. Listener forwarding behaviour must stay exactly as it is today.

Right now `AdCallbackRelay` extends `AdListenerStub` and implements `AdCallback`. Each override is `final synchronized`. It checks whether `listener` is non-null and, if so, forwards the call with the same arguments. The callbacks that carry a wrapped object take a `WrappedObject` parameter: `onAdClicked`, `onAdLoaded`, `onAdImpression`, `onAdFailedToLoad`, `onAdLeftApplication`, `onRewarded`, `onAdSwipeGestureClicked`, `onUserEarnedReward`, `onVideoEnd`, `onAdFailedInitialization` and `onAdFailedToShow`. The relay does nothing with the wrapper except pass it on, so the parameter type is the only thing that needs to change.

The root problem is that the project is moving to `IObjectWrapper` from `com.google.android.gms.dynamic` as its single dynamic-object type. `RemoteRequestService.loadRequest` is moving to it. `ListenerProxy.onAppEvent` is switching from `RemoteObjectWrapper`. `OverlayCallbackAdapter.setView` and `ImpressionUrlsCallable` now unwrap through `ObjectWrapper.unwrap` rather than `ObjectUnwrapper.unwrap` or `WrappedObjects.unwrap`. Once `AdCallback` and the delegate listener take `IObjectWrapper`, the relay's `@Override` methods must match or the code won't compile. So this class has to move in step with those.

I could keep `WrappedObject` and convert it at the boundary. That would mean an adapter layer and a second wrapper type doing the same job, which is what this whole change is getting rid of. A direct type swap keeps the relay a thin pass-through. It is also the approach used in every other file touched here. I add the `IObjectWrapper` import next to the existing ones. The method bodies, the `synchronized` modifiers, the null checks on `listener` and the extra arguments (`AdResponseInfo responseInfo` and `int errorCode`) all stay as they are.

On edge cases: the relay never dereferences the wrapper, so a null wrapper still goes straight to the delegate as before. When `listener` is null, every callback is still a no-op. The methods with no wrapper argument are outside these hunks and keep their signatures. I'll need to check that the delegate field's type declares the same `IObjectWrapper` overloads. If it still expects `WrappedObject`, the forwarding calls won't compile.

Other places need to change with this. `AdCallback`, `AdListenerStub` and the listener type the relay delegates to have to declare `IObjectWrapper`. The other implementers of `AdCallback`, such as `ListenerProxy`, need the same update across all their callbacks, not only `onAppEvent`. Any remaining callers that build `WrappedObject` instances to pass in need a look. Probably they should wrap with `ObjectWrapper.wrap` instead. After that, `WrappedObject`, `RemoteObjectWrapper`, `ObjectUnwrapper` and `WrappedObjects` may have no users left, so I should search for references before deciding whether to delete them.

For testing, I'd create an `ObjectWrapper` around a known object and call each relay method with a mock delegate set. The check is that the delegate receives the same `IObjectWrapper` instance, along with the unchanged `responseInfo` or `errorCode`. A second test sets no listener and confirms that every callback returns without throwing. An AIDL or binder round-trip test would also be useful, to confirm the stub's transaction codes and parcel layout still match the remote side now that the signatures have changed.